In the Robolectric UI tests, when a coroutine resumes from a network call on a worker thread, its effects and recompositions run off the main thread, which does not match a real device. Every test's compose rule should run effects on the main thread, as the app does on a device.

Each test class, AppStart among them, builds its rule inline with createAndroidComposeRule<MainActivity>() using the default effect context. With that default, a LaunchedEffect whose coroutine resumes after a network call on a worker probably stays on that worker. Any state it writes is then changed off the main thread, unlike on a device, and that can make tests flaky or hide bugs. Passing effectContext = Dispatchers.Main makes those coroutines resume on the main looper. The effectContext parameter is experimental, so it needs an opt-in for ExperimentalTestApi.

I could add the argument and the opt-in in every test class, but then they would drift apart. Instead I put one composeRule() function on AppHost, which the tests already use for install() and the credentials. Every class, AppStart included, switches to it and drops its own createAndroidComposeRule import. The rule type stays the same, so rule.activity and the finders keep working. The existing tests should still pass. A useful extra check would be that an effect resuming after a worker call observes the main thread.